The main menu's Contact item in the toolbar has no test. Opening it should show the contact page inside the app, for the phone number that is signed in, and pressing back should close that page and leave the user on the menu. Without a test, a regression here could go unnoticed: a wrong number in the address, or a page that back cannot dismiss.

As I understand it, MainMenu inflates a menu onto the toolbar (R.id.toolbar). Choosing Contact probably puts a WebView with id R.id.web on screen and loads the portal's contact page, with the signed-in mobile number as a query parameter. Back handling probably goes through the OnBackPressedDispatcher and removes that view again, but I still need to confirm this in MainMenu. I sign in with Screens.signIn using a number no other test class uses, so the expected address is unambiguous. The menu is populated asynchronously, so I idle the main looper after setupActivity, after selecting the item and after pressing back.

I take the item from the toolbar's menu rather than building a fake one. I first assert that its title is "Contact", so a reordered menu fails clearly instead of silently testing the wrong item. I call onOptionsItemSelected directly because that is the path a real tap reaches. The shadow WebView's getLastLoadedUrl pins the full address, including the mobile parameter, without any network. Sending back through getOnBackPressedDispatcher and then asserting that findViewById(R.id.web) is null shows that the page is really removed, not just hidden. The test needs imports for Looper, MenuItem, WebView, the appcompat Toolbar and assertNull.